The bundled database is copied into a hard-coded path under one package name ("com.rentevo.kingsempire.google"). On any other package name or user profile that path is wrong. The copy should land wherever the system actually keeps this app's databases, so the helper can find it.

Today, when `instance` is null, the helper builds a `File` for the fixed databases directory and creates it if it is missing. It then checks a fixed `ke_db.sqlite` path and, if the file is absent, copies the asset in with an 8192-byte buffer. Both strings name a single package. Under a different application id or a secondary user, the directory is not the app's own, so the copy goes astray. `SQLiteOpenHelper` looks in the real database directory, so it would never open the copied file.

I'll ask the context for the location with `getDatabasePath("ke_db.sqlite")`, using its parent as the directory and its path as the file. That keeps the existing exists/mkdir/copy flow as it is. The helper already reaches `AppUtils.currentActivity`, so I use that. I still need to check that it is non-null wherever `getInstance` can first be called. A test should assert that the copied file sits exactly at `getDatabasePath("ke_db.sqlite")`.